The client play handler has fallen out of step with the rest of the codebase. Other parts of the project now use different types for the packet-handling interface, for packets handed to the connection, for creating entities by id, and for status-effect instances, so this handler no longer lines up with what its callers and collaborators expect. It should compile against the current types and keep behaving the same: sending packets, spawning mobs from spawn packets, and applying entity effects from effect packets should work exactly as they do now.

Today ClientPlayHandler implements PacketVisitor. Its sendPacket and sendPacketUnchecked take a Packet and pass it to connection.send or connection.sendDirect. The spawn-mob path builds the creature with EntityFactory.createById and casts the result to LivingCreature. The entity-effect path builds a PotionEffect from the packet's effect id, duration, amplifier and particle flag, then sets max duration through PotionEffectAccess and applies it through LivingAccess. Elsewhere the project has moved on. NullWorld now creates entities through EntityRegistry.createById and casts the result, because that call returns a more general type. Witch and ServerPlayer now treat effect instances as EnchantmentInstance. So this handler names types that the code around it no longer uses.

I mean to keep this a pure type realignment. The handler implements PacketHandler2. Both send methods take BufferSerializer, which is probably what the connection's send and sendDirect now accept; I still need to confirm both signatures. Spawning goes through EntityRegistry.createById and keeps the LivingCreature cast, since the registry does not return that type directly. The effect becomes an EnchantmentInstance built from the same five arguments. I could wrap the old names in adapters, but that would keep two vocabularies alive, and the sibling files have already switched. The logic does not change: sendPacket still sends only when the StringOps.contains check on RuntimeInfo.getText() passes, the position and angle scaling in the spawn path stays as it is, and the effect is still applied only when the entity is a LivingCreature.

Some things still need checking. PotionEffectAccess.setMaxDuration and LivingAccess.addPotionEffect must accept EnchantmentInstance. Every method the PacketHandler2 interface declares needs an implementation here. Callers that pass packets into sendPacket must hand over BufferSerializer values. A test should pin three things. A spawn-mob packet must yield a living creature whose server position matches the packet fields. An entity-effect packet must add an effect with the right id, duration, amplifier, particle flag and max-duration flag. Packets must still reach the connection only under the existing guard.